The content-size mapper still converts between the old stored size class and the nested per-post size response type. Other mappers are moving to one shared set of stored entities. This one should follow, and it should use the common size response type, so cached post sizes map the same way as other sizes.

Right now ContentSizeMapper implements Converter over entities.ContentSizeEntity and GarlaVel.ContentSize. The other mappers are being repointed at the consolidated mobi.garlavel.data.entity_new package. That package has its own ContentSizeEntity, which holds the same width and height ints. MemeExperienceSizeMapper already maps to mobi.garlavel.rest.content.Size. So I can drop the nested GarlaVel.ContentSize and target Size in the type parameters, in convert, in reverse, and in the object built inside convert.

The field assignments stay as they are. h takes height and w takes width, and the existing comment warns that swapping them transposes the layout. Null input still returns null in both directions. Whatever injects or calls this mapper and expects GarlaVel.ContentSize probably needs updating, and I still need to check the GarlaVel mapper that uses it. A test should check that null maps to null. It should also check that a non-null entity converts with h equal to height and w equal to width, and that reverse round-trips without swapping the two.